On the partner promotion detail screen, a photo picked from the gallery or taken with the camera gets sent again when the user returns to the screen or the view is recreated. Each chosen image should be sent exactly once.

Right now the fragment observes two keys on the current back stack entry's SavedStateHandle, REQUEST_PHOTO_FROM_GALLERY and REQUEST_PHOTO_FROM_CAMERA, and calls viewModel.sendImage whenever a value arrives. The handle keeps the last value. When the view is rebuilt and the observer attaches again to viewLifecycleOwner, LiveData replays the stored path and the image is sent a second time. That happens after navigating away and back, and probably on configuration changes too.

My fix is to treat each result as a one-shot event. I'll read the handle once into a local val and type the LiveData as String?. In each observer I skip null values. Once a path is taken I set the key back to null before calling sendImage, so a replay only brings null. The alternative is removing the key from the handle, but that may not reach an observer that already exists, so writing null is the simpler choice. The photo sheet still writes under the same keys, so nothing else has to change.

A test should pick a photo, recreate the view, and verify sendImage is called once, with the camera flag still true or false as before.